The static field on ActionInput that holds the selected game mode is called lastKey, even though it has nothing to do with key presses. It is set from MODES when a mode is picked, and -1 means free play. The class comment has to explain this, and code reading it, such as the pause menu's mode fallback or the HUD soul-point prompts, looks like it is checking keystrokes. The field should carry a name that says it is the game mode, so readers and the tests that drive modes are not misled.

Right now ActionInput.lastKey is assigned MODES[menuIndex] when the player confirms at modeStep 1. It defaults to -1, and the class doc says plainly that lastKey is the game mode and -1 is free play. Elsewhere it is read as a mode. GameMenu.handleKey special-cases mode 0 and, on leaving, maps 16–19 down to 5, 7, 9 and 10, lets a saved mode override that, and adjusts baseMoney for modes 6 and 8. HudRenderer picks which 雀魂 prompt to draw from it, and its comments even call the values "keys" and "actions", which shows how the name misleads. The cause is only the name. Behaviour is fine.

I'll rename the field to gameMode rather than add an accessor or an alias. It is a plain public static used directly everywhere, and keeping both names would invite drift. That means every read and write changes together: ActionInput's own assignment, GameMenu, HudRenderer, and probably other screens I still need to grep for. Since I'm touching the header, I'll fold the class comment into one line. Nothing seems to subclass ActionInput, so I'll also mark it final, though I should confirm that nothing extends it before doing so. The HudRenderer comments that talk about "pressed key" are stale, but rewording them is optional.

The tests set and assert the field by name: PauseMenuTest's restore and its fallback table, ScreensTest, and ModesTest. They need the same rename, with values and expectations untouched. The existing cases already pin the behaviour that matters. The 16–19 fallbacks, the saved-mode override restoring turnPhase, the perk 1 and 5 penalty, and the mode 6 and 8 bonuses must all give the same results under the new name. A compile across the whole project will catch any reference I miss.